Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 and 26. In CameraActivity, the checks for video recording, media scanning and the write-storage permission all do this. Readers have to remember which release each number means, and the style doesn't match the platform's named version constants. I want these checks to read in terms of the named Android versions, keeping exactly the same behaviour on every device. That makes the intent clear and the code easier to review.

In CameraActivity, startRecording creates the MediaMuxerWrapper and MediaVideoEncoder only when SDK_INT is at least 18. After a video is saved, MediaScannerConnection.scanFile runs only on 19 and above. isWritePermissionAllowed treats anything below 23 as already allowed, and requestWritePermission calls requestPermissions only from 23 on. The logic is right, but the meaning of each number lives in the reader's head. Other classes, namely LiveActivity, LiveWindowManager, CameraModelImpl and WelcomeActivity, use the same magic numbers, 23, 19 and 26, so this is a project-wide cleanup and not a one-off.

My plan is to replace each literal with its Build.VERSION_CODES equivalent. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The "< 23" in isWritePermissionAllowed must stay a strict less-than against M, and the others stay ">=". Mixing up MR1 and MR2 for 18 is the easiest slip, so I'll check that one carefully. I could wrap the checks in helper methods like isAtLeastM(), but that would add an indirection without adding clarity. The named constants are also what lint and the platform's own annotations expect.

Because the values don't change, no behaviour should change. I'll just go through the other files in one pass so the style is consistent everywhere. A test isn't really needed beyond compiling. If I add one, it should check that the permission path on API 23 and the overlay type on API 26 still take the newer branch. It should also check that API 22 and 25 still take the older one.